Each order tab currently wraps the list's request callback by hand just to dismiss its loading dialog when a reply arrives. The shared refreshing list should tell its data helper when each reply or failure has been handled. Tabs could then hide dialogs without repeating that wrapper.

Today RefreshView hands DataHelper.loadData an HttpCallback. In the five order fragments, loadData wraps it in an anonymous HttpCallback whose onFinish dismisses the dialog and then forwards to the real callback. The same plumbing is repeated five times with only the list id changing, except that one tab writes the page as "$p". RefreshView has two inner callbacks, one for refresh and one for load-more. Each has an onFinish that returns early when mId != mRequestId, and load-more first calls finishLoadMore. I'll add a DataHelper hook and call it at the top of both onFinish methods, before that stale-request check. A superseded request still has to clear its dialog, so the hook can't sit after the check.

I'm making it a default no-op method so other DataHelper implementers keep compiling unchanged. The fragments then pass the callback straight to getOrderList and override the hook. A test should confirm the hook fires once per reply and once per failure, on both the refresh and load-more paths, including when the request id is stale.